When a program title row is rebound and the weekday code can't be converted, the row keeps showing the weekday from its previous bind. On a reused view that is a wrong day. A failed conversion should leave no stale weekday behind.

Right now in BroadcastScheduleProgramTitleRowView, if ConvertUtil.getWeek throws, the exception is printed and mPgmDayOfweek keeps whatever it held before. On a first bind that is null and the weekday text stays unset. But these row views are probably recycled, so on a rebind the old weekday value and the text already in mBinding.dayOfWeekText survive. The row then shows a day that belongs to another program. In the catch block I'll set mPgmDayOfweek to null and clear dayOfWeekText with an empty string. Just nulling the field wouldn't be enough: any later code that skips an empty value would leave the old text visible, so I clear the view text directly.

The same stale-value pattern exists in the timeline row, the timeline title row and the date row. Those need the matching fix, and their comments need updating. A test should rebind a view with a valid weekday and then with one that makes getWeek throw. It should check that the field is null and the weekday text is empty.